The image-drawing helpers in Common, drawStretchImage and drawClipImage, decode their anchor flags with bare numbers such as 1, 2, 8 and 32, and pass a bare 4 when drawing the pieces of a stretched image. A reader has to know by heart which number means centred, right or bottom, and nothing links these values to the standard anchors that Graphics already defines. I want the anchor handling written in terms of the Graphics anchor constants so the code reads plainly and stays tied to the platform's definitions. Drawing positions must not change.

Both helpers move the drawing point by the anchor flags. drawStretchImage subtracts half the width when bit 1 is set, or the full width when bit 8 is set. It then draws the left cap, the repeated middle pieces and the right cap through drawClipImage, each with flag 4. drawClipImage does the same horizontal shift and also a vertical one: half the height for bit 2, the full height for bit 32. Then it skips pieces that lie entirely off screen. In Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So each literal already means one of those anchors, and swapping in the names is a pure readability change with identical bit tests.

I'm keeping the existing structure, if / else if on single-bit masks, and not folding it into something like a switch on the whole flags value. A switch would break for combined anchors such as TOP|LEFT or HCENTER|VCENTER, which callers probably pass. Keeping the else-if also keeps the current order: when both HCENTER and RIGHT are set, HCENTER wins, and the same goes for VCENTER over BOTTOM. TOP and LEFT cause no shift because neither bit is tested, so passing Graphics.LEFT for the pieces behaves exactly like 4 did. The comment at the top of drawStretchImage still talks about flag 1 and flag 8. It stays accurate, since those are the values of HCENTER and RIGHT.

Callers in other files probably pass literal anchors to these helpers too, and they are worth bringing in line the same way, but each needs a look to confirm the numbers map to the intended constants. A test should check that positions are unchanged. With HCENTER, x shifts by width/2, and with RIGHT by the full width. With VCENTER, y shifts by height/2, and with BOTTOM by the full height. TOP|LEFT leaves x and y untouched. And a stretched image still places its left cap at x, its right cap at x + width − ww, and crops the last middle piece.